The click listener that generates a recipe reads its user-facing strings through a fragment method with an unclear one-letter name, `p`. The fragment classes now use the standard AndroidX Fragment API names. This listener should fetch its "type what to cook" and "no internet" messages through those standard names, so it compiles against them and is easy to read.

At present, GenerateClickListener calls `fragment.p(R.string.type_what_to_cook)` when the trimmed query is empty. It calls `fragment.p(R.string.no_internet)` in the request's `onFailure`, but only after `done()` and only when `fragment.isAdded()`. The fragments across the project are moving off a base class with one-letter methods and onto `androidx.fragment.app.Fragment`, where `p` becomes `getString`. That means this listener either breaks or stays unreadable unless it follows along. The fix is the plain rename to `getString`. I pass the result straight to `showMessageDialog` as before, and I keep the empty-query early return and the `isAdded()` guard exactly as they are. Going through `getResources().getString` would also work, but `getString` matches how ArticleResponseListener, SettingsClickListener and ArticleFragment read strings.

The `isAdded()` check matters because `getString` on a detached fragment probably throws. So the failure path must keep that guard. The empty-query path runs from a click on a live view, so it should be fine without one. Any other remaining `j`, `l`, `T` or `O` calls in this file still need a look. A test should check that an empty or whitespace-only query shows the "type what to cook" message. It should also check that a failed request shows the "no internet" message while the fragment is added, and nothing once it is detached.